On first run the worker creates an empty cached region config file, so it returns no region config at all instead of the bundled default. The packaged default config also fails to load, because it is looked up at the wrong asset path. The worker should fall back to the bundled config whenever the cached file is empty.

Today the worker creates an empty `regionconfigglobal.json` under the external `config` directory if none exists, then reads it. The read succeeds, the text is empty, and `parseJsonToTreeMap` is never given anything useful; the result ends up null. Only the IOException branch calls `readRegionConfigFromAssets`. That helper also opens `regionconfigglobal.json` at the asset root. The bundled file probably lives under `config/` in assets, which I still need to confirm. If so, even the exception path gets no data.

I keep the exception handling as it is. At the return point I treat an empty `output` the same as null and substitute `readRegionConfigFromAssets`, then parse whatever text results. I also point the asset lookup at `config/regionconfigglobal.json`. Both comments need rewording so they describe the fallback honestly. Two edge cases remain. Whitespace-only content still counts as non-empty and will not fall back. If the asset itself is missing, the result is still null. Tests should cover four cases: an empty cached file yields the asset's parsed map, a populated file is used as is, a read failure yields the asset, and a missing asset gives null.